The fields on ContactActivity that hold the tapped contact's details have misleading names. "unusedValueV" actually holds the phone number, "unusedValueW" holds the name, "selectedPhone" holds the Y/N is-friend flag, and "unusedText" holds the TokenId returned by the server. This makes the click listener, the friend lookup task and the action handler hard to read and easy to break. The fields should be renamed to say what they hold. Behaviour must stay exactly the same.

When a row is tapped, ContactItemClickListener copies the phone number, name, is-friend flag and friend member id from either searchResults or contacts into fields on the activity. FriendInfoFetchTask then looks up the other member by that mobile number and stores the returned TokenId. It checks the is-friend flag against "Y" and then checks whether the token is empty. ContactActionHandler uses the number for the SMS invite and the token for the SendVerification extra. The current names say the opposite of the truth. Three fields are called "unused" but two are read all the time, and "selectedPhone" is not a phone number at all. I'll rename them to selectedMobile, selectedName, selectedIsFriend and friendTokenId. These are package-private fields that other classes use directly, so every read and write in the listener, the fetch task and the handler has to change together. The rest of the project still needs a check for other uses.

In the listener, the searchResults branch casts each get(position) to ContactInfo. I'll drop those casts on the assumption that searchResults is already a typed list. The declaration should be confirmed, because if it isn't typed the code won't compile. Nothing else changes: the showType choice, the comparison against memberinfo.mobile, and the handler message codes 0, 1 and 2 stay as they are. A test should confirm that tapping a contact in the full list and in search results gives the same SMS target, the same friend-vs-invite routing and the same encoded token as before.